The Java response adapters for the GetPlanOfferQuery and InitUpgradeFlowQuery operations override fromJson and toJson without declaring the checked IOException, so code that reads or writes JSON through them cannot compile cleanly. These adapters should declare the I/O failure so JSON errors propagate to callers and the module builds.

Each adapter, starting with the Customer adapter for GetPlanOfferQuery, implements Apollo's Adapter interface. Its fromJson and toJson bodies call JsonReader and JsonWriter methods directly, such as selectName and name, and they delegate to other adapters. In Java those calls probably throw the checked IOException. Since the overriding methods don't declare it, javac rejects them unless every call is wrapped. Wrapping would hide the real failure, or would need a rethrow as an unchecked exception. Adding "throws IOException" to both signatures and importing java.io.IOException is the smallest fix, and the interface probably permits it because Apollo declares the exception on these methods.

The same fix applies to every sibling adapter: Data, Subscription, PlanOffered, FaxRetentionFlow and MarketingData for GetPlanOfferQuery, and Customer for InitUpgradeFlowQuery. The remaining adapters still need to be checked. Parsing logic stays the same: the key loops and field writes are unchanged. A test should round-trip a sample Customer through toJson and fromJson, and check that malformed input surfaces as an exception instead of being swallowed.